The withdrawal dialog does not expose its ad state under the names the native ad listeners read. The listeners need to get and set the current ad show info and reach the feed loader through the dialog. Separately, the dialog starts its Lottie animations through an unclear call `i()`. It should use the normal animation-start method so the intent is plain and the animations reliably play.

Today WithdrawalDialog keeps the ad info in `adShowInfo` and the loader in `nativeAdLoader`. The listener code is written against a controller that reads `callback` and `adLoader`. That code refers to the dialog through an import alias, NativeAdController, and the express listener is now NativeAdListener. Renaming the dialog's own fields would affect every existing use of them. So I add thin properties instead. `callback` reads and writes straight through to `adShowInfo`, so there is one backing value and a null assignment clears it. `adLoader` is read-only over `nativeAdLoader` and stays null until a loader exists. I still need to check that every listener compiles against these names.

In the animated branch of the config, the dialog shows `delayLottie` and `forwardStartTitle` and calls `i()` on them. Inside the delayed post it does the same for `topTitle`. I replace these calls with `playAnimation()`. I need to confirm that all three views really are animation views. Tests should pin down the following. Writes through `callback` appear in `adShowInfo`. `adLoader` mirrors `nativeAdLoader`. With animation on, both views become visible and start. `topTitle` plays only after the 200 ms delay and never after dismiss cancels the post.